The Canarias investment reserve dialog still says 2011 in its title and in its internal name. Other dialogs in the form are being moved to the 2014 tax year. This one needs to match, so users see the correct year and the dialog stays linked to the current model definition.

Right now initComponents in JDlgResInvCan04 sets the name to "RESERVA INVERSION CANARIAS 2011@JDlgResInvCan04" and the title to "Reserva para inversiones en Canarias 2011". Both are out of date for the 2014 campaign. The comment above setName says the component name appears to tie the dialog to its definition in the model, and the part after the '@' is the class name. So I can't just fix the visible title. The name has to change in step with whatever identifier the 2014 model now uses, and the class-name suffix stays as it is. The model side still needs a look to confirm that the component is defined under "RESERVA INVERSION CANARIAS 2014".

This follows the same year bump being made in JDlgAragon and JDlg6Importes, so it is consistent to touch only the year literals here. Any other 2011 strings in this file, such as labels or tooltips, are worth a grep. A test should open the dialog and check that the title reads 2014 and that the dialog still resolves against its model entry through the new name.